The screen that shows a chosen template's sample video, favourite state and banner does not build or behave like the other screens. It calls the video player through unclear short names (`J()`, `M()`, `O()`, the field `b0`), reads the favourite record through a lookup the storage layer probably no longer offers, and builds media addresses from an older base address. It should play the sample, show the banner, handle back and pause correctly, and load from the shared asset address the other screens use.

Right now the activity parses the `videoInfo` extra with Gson and refreshes it from `favoriteDatabase.findVideo(...)` so that `isFavorite` reflects storage. It then points the player and Glide at `AppConstants.baseUrl + resUrl` with "/sample.mp4" and "/banner.jpg", loads the banner into `videoplayer.b0` and starts playback with `videoplayer.J()`. `onBackPressed` asks `JZVideoPlayer.M()` whether the player consumed the press, and `onPause` calls `JZVideoPlayer.O()`. What those short names mean is unclear and they don't match the player's readable API. The sibling screen that plays a saved video is moving to `thumbImageView`, `startVideo()`, `backPress()` and `releaseAllVideos()`; the how-to screen already builds banner addresses from `AppConstants.assetBaseUrl`, and the category video adapter is moving to it from `AppConstants.bannerBaseUrl`. I'll align this screen with those same calls rather than keep a separate set of names. For the lookup I'll use `getVideoById`, the storage method I expect to be the current name for fetching a video by id. I still need to check that it exists and returns a row with the same favourite field.

The rest stays as is: the check that only `isFavorite == 1` counts as favourite, the `resUrl` path layout, and `setVideoImageDisplayType(1)`. In `onPause`, `super.onPause()` still runs before the players are released and the ad is paused. The comment about base addresses still needs a look, since it still mentions the old name. A test should pin down that the sample for `resUrl` "t1" resolves to the asset base followed by "t1/sample.mp4", with the banner alongside. It should also check that back is swallowed while the player handles it and that pausing releases playback.